A subclass of DefaultMApiServiceWrapper has to assign the wrapped service to a protected field by hand. If it forgets, every forwarded call fails. The wrapper should take the wrapped service when it is built, so that a wrapper cannot exist without one. There should also be a test showing that requests sent through a wrapper reach the wrapped service.

Right now DefaultMApiServiceWrapper has a protected no-arg constructor. That constructor passes nulls to the DefaultMApiService superclass and leaves the protected `service` field for the subclass to fill. Its comment says every call forwards to that field. So a subclass that never assigns it forwards to null, and any subclass can also swap the field out later. I'll make the constructor take the DefaultMApiService and store it. I'll also make the field private so it can only be set that one way. I'm not using a setter or a null check after construction, because both still allow a half-built wrapper.

Any existing subclasses that assign `service` themselves will no longer compile. They need to pass it to super instead, and I still need to find them. The test builds an anonymous subclass around the real service. It sends a request to a "/fail" endpoint that answers with errno 1001, and it asserts that error code comes back through the wrapper's exec. That proves the call went through the wrapped service and not the null-backed superclass.